The XML scan-result parser in XmlFactory tracks which section it is inside ("add", "mdf", "del") using bare integers 1, 2 and 3. These are then switched on to fill addQue, mdfQue and delQue. The magic numbers are opaque and can silently drift from how scan results are categorised elsewhere. The section codes should be named values shared with the scan result type, so the parser and its consumers agree by name.

Right now the parser sets a local `location` to 1, 2 or 3 when it sees an "add", "mdf" or "del" tag. Later, on "dir" and file elements, it switches on that value to decide which queue of `result` gets the entry. Only case 2 reads the oldtime, newtime and charset attributes and the diff text. The numbers mean something only because this one method agrees with itself. Anything else that classifies scan entries has no way to share that meaning. I'm putting named constants on ScanResult (scanAdd, scanMdf, scanDel) because that is the type that owns addQue, mdfQue and delQue.

For them to work as case labels they must be compile-time int constants, so static final int. Keeping the same values 1, 2 and 3 probably keeps behaviour identical, and any other code that already uses the raw numbers should be checked and moved to the names. A test should parse a small document with each section and confirm that entries land in the right queue and that mdf entries carry their times, charset and diff.